The query visitor in the MongoDB driver now works with a different set of node types. AbstractOptionResolver still declares no-op visit methods for the old expression classes, such as the literal, function, AND, IN, NOT, BETWEEN, LIKE, comparison and column expressions. Those methods no longer match what QueryVisitor declares, so the resolver base class stops compiling. It should again offer an empty, overridable visit method for every node type the visitor knows about. That way option resolvers can keep overriding only the nodes they care about and ignore the rest.

AbstractOptionResolver extends QueryVisitor. Its documented contract is that every visit method does nothing, so concrete resolvers override only the node types they inspect. Today it implements visit for LiteralExpression, FunctionExpression, AndExpression, InExpression, NotExpression, BetweenExpression, LikeExpression, ComparisonExpression and ColumnExpression. There is also one more empty visit whose parameter type falls outside the parts I'm changing, probably the OrExpression one, because that import stays. Every method carries @Override, so once QueryVisitor's set of visit overloads moves to the new node types, each stale override becomes a compile error. Any abstract visit methods for the new types would also be left unimplemented.

The fix is to bring the base class back into line with the visitor. I'm replacing the imports and the nine parameter types with ValueExpression, MetadataNode, CompositeQuery, ArrayFetch, FilterNode, ParameterExpression, GroupNode, OrderNode and FieldExpression. OrExpression and QueryVisitor stay as they are. Because every body is empty, it doesn't matter which old method slot each new type lands in. What matters is that the set of parameter types matches what QueryVisitor declares, and I should check that against the visitor before finishing. I'm keeping @Override on every method on purpose. It is what will flag any type I get wrong. I'm also not dropping the empty bodies to rely on defaults in QueryVisitor, because the class exists to guarantee a do-nothing default for resolvers. Whether QueryVisitor supplies its own defaults still needs a look.

The main risk sits outside this file. Any concrete resolver that overrides one of the old types, for example visiting a comparison or IN expression to pull out an option value, no longer overrides anything. Under @Override it fails to compile. Without the annotation it would quietly stop being called. Those subclasses probably need to move to whichever new node carries the same information, and I have to check them one by one. The javadoc wording about "node types they inspect" still holds, so it stays as it is.

A test should pin down three things. First, a minimal subclass of AbstractOptionResolver that overrides nothing compiles and can be instantiated. Second, accepting each of the nine new node types, plus OrExpression, on that resolver has no effect and throws nothing. Third, a subclass that overrides a single visit method, such as the one for FieldExpression, is called for that node type only.